In VideoProjectLoader.createCacheFile, the scaling value is held in a local named just `d`, which says nothing about its purpose when reading how cache file names are built. It should get a descriptive name so the intent is clear, with generated file names unchanged.

createCacheFile builds a cache File under AlbumCacheUtil.INSTANCE.getCacheDir(). The name is FileNameUtils.toFileName(name), then scale, faceY and faceX each multiplied by 1000 and cast to long, joined with underscores, then extName. The multiplier lives in a local called `d`. Next to doubles like scale, faceY and faceX, `d` reads like another data value rather than a fixed precision factor. Renaming it to `factor` makes clear that the three values are scaled to thousandths before truncation.

I'll keep it a local variable and not move it to a class constant. It is used only in this method, and a local rename keeps the change small. The value, the long casts, the separators and the argument order all stay the same, so existing cache file names keep matching and no cached files go stale. No callers need changes. A test should check that a fixed set of inputs still gives the same file name, including negative values, which truncate toward zero.